The creature-in-play class is dropping its two type parameters. Code that still names it with wildcard arguments will no longer compile. The status action card should keep counting and editing statuses across the selected creatures exactly as before, with the simpler, non-generic creature type.

StatusActionCard walks the creature list twice. The first walk counts how many creatures carry each status, to decide whether a row is partial. The second, in commit, applies _statusToAdd and then _statusToRemove to each of _targetCreatures. Both loops declare the element as AbstractCreatureInPlay<?, ?>. Once that class takes no type parameters, the wildcard form is a compile error. The loop bodies use only hasStatus, addStatus and removal by status name, and none of these depend on the type arguments. So the only fix needed here is to declare the loop variable with the plain class name. Adding a cast or a local generic helper would only bring back the noise we are removing.

Other callers need the same sweep. In AbstractApp, passing a bare null to restoreTransientReferences probably becomes ambiguous between overloads, so the null needs a typed cast to AbstractApp. A test should confirm that a mixed selection still yields a partial row, and that commit still adds and removes the chosen statuses unchanged.